When a computer tank looks left or right, it can react to a distant object in the top row of its view band while a closer object sits in a lower row. It should always react to the nearest object first, as it already does when looking up.

Today lookRight and lookLeft use y as the outer loop over the tank's four rows, starting at yPositionMICROFrame, and x as the inner loop. The inner loop runs out to column 79 on the right, or down to column 0 on the left. The scan stops at the first cell where microSpriteAnalize returns false. So the whole top row is scanned to the edge before the second row is looked at. A far object in the top row ends the scan before a near object in a lower row is ever reached. The comment I'm adding says lookUp goes row by row outward, so it already sees the nearest thing first.

The fix is to swap the loops. x moves outward from the tank, starting at xPositionMICROFrame+4 to the right or xPositionMICROFrame-2 to the left. For each column, all four rows are checked, so the first stop is at the nearest column holding something. The bounds and the direction codes 1 and 3 stay as they are. Only the order changes.

Within one column the top row still wins, which seems fine. The edge cases need no change, since the ranges are untouched. lookDown probably deserves a check for the same problem.

A test should place a far object in the top row of the band and a near one in a lower row. The right-look and the left-look should each react to the near one.